The main screen's navigation drawer and toolbar code calls methods and a class by short, unclear names: D, d, l, e().c, n, h3, a, Y0 and c.a.l.a.d_2. These do not match the public AndroidX drawer, toggle, RecyclerView or AppCompat API, so the screen cannot be built against the library or maintained with confidence. The SweetAlertDialog import also points at an unusual package.

The wanted outcome is the same behaviour through the real public calls. The drawer closes after a menu choice, Back closes an open drawer first, and the white hamburger styling still works. The code should be readable and should build again.

Today the activity drives its drawer in several places. After the login check it closes the drawer only if it is open. The navigation item listener bumps the menuTracker count and then closes the drawer. onBackPressed closes an open drawer and only otherwise falls through to super. styleToolbarWhite swaps the home-as-up indicator and tints it white, with an SDK check around Context.getColor. onPostCreate and setupDrawerToggle create and sync the ActionBarDrawerToggle. scrollNavigationToTop resets the NavigationView's inner list. The logic is sound, but every library call goes through a name I cannot find on the public classes. So the calls do not resolve, and nobody reading them can tell what they do.

I map each call by its context rather than guessing blindly. D(navView) sits in an "only if open" guard, so it is isDrawerOpen. d(GravityCompat.START) is closeDrawer. l(true) on the toggle, right before the indicator swap, is setDrawerIndicatorEnabled. new c.a.l.a.d_2(this), passed to setHomeAsUpIndicator, is a DrawerArrowDrawable, which needs its import. e().c(color) is getDrawerArrowDrawable().setColor. n() on the toggle is syncState. a(drawerToggle) on the layout is addDrawerListener. h3(0,0) on a LinearLayoutManager is scrollToPositionWithOffset. Y0() guarding the notification badge is getSupportActionBar. That fits BaseActivity now extending AppCompatActivity and using getSupportActionBar itself.

I pick addDrawerListener over the older setDrawerListener because the latter replaces any existing listener and is deprecated. I keep isDrawerOpen(navView) with the view argument instead of switching to the gravity overload, because the present code passes navView and I don't want to change which drawer is checked. I keep the SDK_INT ≥ M branch for getColor as it is. Behaviour should not change, only the calls become resolvable.

The SweetAlertDialog import moves from com.ontbee.legacyforks.cn.pedant.SweetAlert to cn.pedant.SweetAlert. The fragments and BaseActivity make the same move. I still need to look at the build dependency to confirm which package the SweetAlert artifact really exposes. If it doesn't match, every dialog callback type breaks. The same kind of cleanup is needed beyond this file. BaseActivity gets real AppCompatActivity, ActionBar, FragmentManager and FragmentTransaction types. The fragments trade e0, O0, G0, T and s3 for getContext, getString, getResources, getActivity and startActivity. I'll grep the project for other calls of these short forms, probably in more fragments and helpers.

There are a few edge cases. scrollNavigationToTop still casts navView.getChildAt(0) to RecyclerView with a LinearLayoutManager. That assumption is unchanged and worth a note, but it is outside this fix. styleToolbarWhite creates a fresh DrawerArrowDrawable and then tints the toggle's own drawable. I keep that order rather than reworking it. The badge block still runs only when an action bar exists, so screens without one continue to skip it.

The first check is simply that the module compiles. Beyond that, I'd pin a few behaviours with Robolectric or Espresso. With the drawer open, Back closes it and the activity stays alive. With it closed, Back reaches the default handling. Selecting a menu item closes the drawer and increments the tracker for that title. After styleToolbarWhite, the toggle's drawer indicator is enabled and its arrow drawable reports the white colour. The HDIDrive and GarnoTo confirm and info dialogs should still open and route their confirm and cancel clicks with the relocated SweetAlertDialog.